In the note list and search results, the description, formatted date and year-month text land in the wrong `ItemInfo` slots, so rows show fields in the wrong places. The description should be the row's title, the formatted date its subtitle, and the year-month its body.

Today `NoteItemMapper` puts the formatted date into `setValue`, the year-month string from `DateUtils.formatYearMonth` into `setExtra`, and the note description into `setBody`. The row binding probably now reads `title`, `subtitle` and `body`, not the old value/extra/body slots. So the description has to move to `setTitle`, the formatted date to `setSubtitle`, and the year-month to `setBody`. Timestamp, tags, count and reminder id stay as they are. I could adapt the views to the old slot names instead, but the other mappers need the same remapping, so fixing the mappers keeps every list consistent.

`SearchItemMapper` gets the same remapping and keeps its custom label. `GroupedNoteMapper` moves the header's year-month into `setBody`, and moves its items' year-month into `setBody` and description into `setTitle`; its items set no formatted date. Any adapter or other code that still reads `value` or `extra` needs a look. A test should map one note and check that title is the description, subtitle is the formatted date, and body is the year-month.